The click listener used by the shopping list and suggestion adapters is hard to follow. Its constructor parameters and the locals in onClick have meaningless names like paramObject1, paramInt, localObject1 and localObject2, so a reader can't tell which is the owner, which is the view holder and which is the event type. Please give everything descriptive names. Click behavior must not change; the goal is code that is easier to read and maintain.

AdapterClickListener stores an eventType, an owner and a viewHolder. In onClick it switches on eventType. In case 0 it casts owner to ShoppingListAdapter and the holder to ShoppingListViewHolder, then passes the binding adapter position to the callback returned by getOnItemClick(). Every other value casts owner to a Function1 and the holder to SuggestionItemHolder, then invokes the callback with the position. Nothing is wrong with that logic. The trouble is that the constructor takes paramObject1, paramViewHolder and paramInt, and the branches reuse localObject1 and localObject2 for different types. That hides what each value means.

I'll name the constructor parameters after the fields they set (owner, viewHolder, eventType) and qualify the assignments with this. Inside the branches, the locals become adapter, callback and holder. Both branches declare holder, but each sits in its own braced case block, so the scopes don't clash. I'm deliberately not restructuring the switch or removing the casts. Each cast to a concrete holder type does a runtime check, and the existing comment notes that the cast fails unless the holder is a SuggestionItemHolder. Dropping or changing a cast would change behavior, which this cleanup must not do. ShoppingDialogClickListener has the same naming problem, including onClick's paramView, so I'll rename it the same way for consistency. The current tests should keep passing unchanged. A useful test would check that each branch still calls the right handler with the holder's binding adapter position.